The ellipse model records whether its stored location is the centre or the upper-left corner through a bare integer, 0. That 0 is set in two places and tested in the rotation and XML-output code. A reader has to trust a comment to know that 0 means "centre", and nothing ties the setter and the checks to the same meaning. The location-modifier value for "centre" should have a readable name, and every use in the ellipse model should refer to it. Behaviour must not change.

Right now EllipseObjectModel calls setLocationModifier(0) in two places: the constructor path that anchors at the rounded centre (x, y), and the later path that sets the location from centerX and centerY. toXMLString then checks locMod == 0 three times. Two of those checks are in the rotation code. One converts the anchor point to a centre reference before rotating, and the other writes the rotated point back. The third check chooses whether cx and cy come straight from anchorPoint. The only things explaining the 0 are a comment saying it marks the location as the centre and brief notes such as "Based on center" beside the checks. This is the same kind of magic-number cleanup going on elsewhere, such as the page model's add/remove event types and the layer sort type.

I'll use a named LOCATION_CENTER constant that the class can reach, probably on the shape or object base model where setLocationModifier lives. It must keep the value 0, so the meaning of anything already stored stays the same. I'll update the explanatory comment so it names the constant instead of the number.

Every setter and every comparison in this file has to switch together. If one check stayed at 0 while another used the constant, they would only agree by accident. Other shape models that compare the location modifier to 0 probably need the same treatment; that still needs a look.

A test should build an ellipse from its centre and radii and assert that getLocationModifier equals LOCATION_CENTER. It should also check that toXMLString produces the same cx, cy and rx as before, with rx 10 and line width 3 still giving width 23. A rotated ellipse should give the same output as before.